Banners never actually start. When a placement is configured, the banner controller takes its placement, ad config and loader but never sets up the pair of ads, the loader's timers or the load/switch cycle. The setup routine that should do this is not invoked, and it does not fit the current controller and loader. The loader's phases also have no callbacks, so a phase that passes only starts over. The wanted outcome: configuring a placement loads and shows the first banner, then keeps rotating. The switch to a new banner happens only once that banner has finished loading.

Today BannerLoadSuspendLambda is built around a LaunchBiddersLambda and reaches the real state through owner.owner.owner. It treats timestamp, loadTimestamp and showTimestamp as TimeoutWatcher and finds adapters with ListenerLookup.findListener. It wires loader fields named loadTimer, timeoutTimer, reloadTimer and switchTimer, plus destroyState and hideState phases, and hooks destroy and hide callbacks. None of that lines up with the current BannerController and its loader. Nothing in BannerController calls the routine either: the placement setup assigns placement, adConfig and loader and stops. PhaseState's own documentation says no file sets a callback yet, so even a passing phase does no work.

The fix has two halves. BannerController invokes the lambda, passing itself, at the end of its placement setup. The lambda then works on the controller directly. The three trackers that share the SDK init timeout are lifecycle, visibilityTracker and clickTracker, all ActionDispatcher instances. Each gets activePlacement.processingConfig's sdkInitTimeout. The adapters come from resolveAction on the dispatcher. resolveAction currently requires a price, and at the banner's start there is none. I'd rather give the price parameter a default of zero dollars in ActionDispatcher than invent a price at the call site. The lifecycle registration becomes addItem on the ActivityLifecycleTracker.

On the loader, the four timers are primaryCycle, secondaryCycle, tertiaryCycle and quaternaryCycle. They keep the same intervals and debug names. The load timer still uses showInterval minus preloadInterval, clamped at 0. The timeout stays fixed at 60000 ms. Reload uses reloadDelay and switch uses showInterval. Both controllers in the pair get the loader as their loadDelegate. The two phases are loader.loadTimer and loader.switchTimer. BannerLoadCallbacks needs callbacks for them: the load phase starts the timeout cycle, queues the request and starts loading the second controller. The switch phase swaps the pair so the freshly loaded ad becomes first, then restarts the cycle. Both callbacks are wrapped in WeakRefCallback around a WeakReference to the loader, so the phases don't keep it alive.

The ordering matters. The switch phase must not swap in a banner that is still loading. I'll give PhaseState a next field and a callbackSlot, and make trigger also require next to be absent or in the done state. Then the switch phase's next is the load phase and the load phase's next is null. The old comment about hide leading to destroy gets replaced with this. I also considered having the switch callback check the load result itself. Keeping it in trigger means a blocked phase simply isn't reset, so its timerFired survives and a later trigger can pass.

Edge cases. processingConfig and adapterConfig are nullable on the placement, so I'm asserting them non-null; a placement without them would now throw rather than silently skip, and that probably needs a look. The visible guard is set only after a placement is found, so an early call can be retried. If either resolveAction returns null, the pair setup is skipped but visible stays true, so a later call won't retry. I'm keeping that as documented. The second lookup runs only when the first succeeds.

Tests should pin down several things. Placement setup runs the lambda once, and a second call is a no-op. The four cycles get the clamped and fixed intervals. Both controllers get the loader as loadDelegate. switchTimer.next is loadTimer and loadTimer.next is null. The switch phase doesn't run its callback or reset until the load phase's state is done, then swaps first and second.